The view-binding class for the family details popup in the health statistics screen does not reference its child view IDs the way the rest of the app does. Its nine lookups resolve IDs through a `ViewIds` holder nested in `R`, not through the standard `R.id` resource class, so the binding probably does not compile against the app's generated resources. The same outdated reference is spread across many bindings, adapters and activities. I want every view lookup to resolve through `R.id` so the popup and other screens build and bind their views reliably again.

Right now the popup binding imports `com.lorrovex.hzn.R.ViewIds`. Inside the labelled `missingId` block, `bind` sets `id` from `ViewIds.ivClosePopup`, `ivHealthCode`, `ivTouchCode`, `ivTravelCode`, `tvContact`, `tvHealthCodeType`, `tvPerson`, `tvVaccination` and finally `vTravelCode`. Each lookup calls `ViewBindings.findChildViewById` and breaks out on null, so `id` is left pointing at the view that failed. The lookup logic is fine. What breaks is how the IDs are named: Android exposes view IDs on `R.id`, and a `ViewIds` nested class under `R` is most likely not generated at all. That would explain why this file and many others reference something that does not resolve.

The simplest fix is to point every constant at `R.id` by name. Each lookup stays in the same place, so the first-missing-view reporting and the field order stay as they are. I could add an alias class called `ViewIds` that forwards to `R.id`, since the existing references suggest it. I don't want that. It would be a second, hand-maintained source of IDs that drifts from the layouts, and generated bindings are expected to use `R.id` anyway. For the import, I'll import `R` itself. The file already imports `R`, so this leaves a duplicate single-type import. Java allows that, but I may as well tidy it.

The same switch is needed everywhere `R.ViewIds` appears. That covers the family QR code binding, the health registration binding, the webview binding, `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`, and the `findViewById` calls in several activities and adapters. I'll search the whole project so no stray reference survives. The ID names must match the layout XML exactly, including camelCase here and snake_case elsewhere. The comment on `vTravelCode` still applies: a type mismatch gives a ClassCastException, not a null.

A test should inflate the popup layout and confirm `bind` returns all nine views without throwing. It should also check that a layout missing one of these IDs produces the missing-view error that names that ID's resource, which pins down that `id` still tracks the failing lookup. A full project build is the main check that no `ViewIds` reference is left.